Dashboard widget header clicks only pass the clicked Widget to the listener, so the handler gets no other context about the click. The header click callback should carry a richer payload, and every widget view holder should accept it. That gives click handling room to grow without reworking each holder again.

Right now every WidgetViewHolder subclass overrides bind(widget, data, onHeaderClickListener), and the listener is typed (Widget) -> Unit. ReservationAssetViewHolder takes that listener, casts the first content item to ReservationProductItem, and binds the product. The base class signature is changing so that the header click carries a HeaderClickData object from the dashboard package, not a bare Widget. Each override has to follow, or it will no longer override the abstract bind and the build breaks.

For this holder the fix is just to import dashboard.HeaderClickData and retype the listener parameter. The binding logic stays as it is. I keep the parameter name and position the same so callers line up. The other holders (Empty, Placeholder, Documents, Contacts, Gallery, Event, and others) get the same edit. The base WidgetViewHolder, the adapter that supplies the lambda, and any place that builds the payload still need checking. A test should confirm that a header click delivers the expected HeaderClickData to the listener.